When an NFC passport or ID card is read, the app gives no sign of progress. After access is granted, the data groups are fetched and the screen stays still, so users may think it has hung and pull the card away too early. The reader screen should show progress through the read, ending at completion. Reading must work as it does today when nobody is watching progress.

Right now the ICAO service opens exclusive access, does BAC, and then reads EF_DG1 and EF_SOD one after the other. Each read is a CardFileInputStream parsed into a DG1File or SODFile. Nothing is reported outward until the base64 results come back. The NFC reader view model already holds a progressSensor, but it has no way to pass it into the service. The reads are the slow part, so they are where progress should be reported. I'll give the service an optional ProgressSensor through a new constructor that delegates to this(access, 256), and report 0.2 after BAC succeeds, 0.5 after DG1, and 1 after SOD. A finer, byte-level hook into the input streams is possible, but it would tie the service to stream internals. Three coarse steps are enough for a progress bar.

The existing constructors have to keep working with no sensor. A small private setProgress helper can check for null so that callers who don't pass a sensor see no difference. If BAC fails, BACWrongException is thrown before any progress is reported. That is fine, since the sensor should only move on real progress. In NfcReaderViewModel, the call becomes new ICAOApplicationService(cardService, progressSensor). A test should use a fake card and a recording sensor and check that the values are 0.2, 0.5 and 1 in that order on success. It should also check that nothing is recorded when BAC fails, and that the constructor without a sensor still reads without error.